If a user presses Back on the splash screen before its two seconds are up, the app still switches to the next screen later, reopening an app the user just left. Leaving the splash early should open nothing afterwards.

Right now, on official builds, onCreate of WelcomeActivity creates a Timer in a local variable and schedules a WelcomeTimerTask for 2000 ms. The task posts to the handler, and the handler switches screens on the main thread. Nothing keeps a reference to that Timer, so when the activity is finished and destroyed before the delay runs out, the task still fires and starts the next activity. The timer's thread also stays alive.

I'll make the timer a field and cancel it in onDestroy after calling super. Cancelling in onDestroy covers Back, finish, and any other way the splash is torn down. Putting it in onPause instead would also stop the switch when the app is only briefly backgrounded, which seems wrong. The field stays null on non-official builds because those close at once, so the cancel needs a null check. A task that has already posted to the handler before destroy is probably not covered by the cancel. I'd want to look at whether WelcomeHandler guards against a finished activity. The test starts the splash, presses Back, runs pause, stop and destroy, waits past the two seconds, idles the main looper, and asserts that no next activity was started.